Sorting the download list by name, status or progress has to keep working now that rows hold a download's stored info instead of the old standalone item with its own status and percent fields. Today the comparator still expects the old item's fields, which no longer exist, so the list can no longer be sorted.

Today DownloadSortingComparator casts both arguments to DownloadItem and compares its status, progress and fileName fields. Those fields are gone: DownloadItem now extends InfoAndPieces and carries only a DownloadInfo. I'll cast each argument to InfoAndPieces and read its info. Casting to InfoAndPieces rather than DownloadItem lets the comparator sort any list of InfoAndPieces, and DownloadItem rows still cast fine. Status then comes from info.statusCode, and progress from info.progress(), which I take to be a computed value rather than a stored field. The name comes from info.fileName. Sort direction stays as it is: the result is negated when not ascending.

fileName may be null for a download whose name is not yet known. So I wrap both names in String.valueOf before the case-insensitive compare. A null then sorts as the text "null" instead of throwing. A test should sort mixed rows by each column in both directions, including a row with a null name.